The app's screens each build their own Retrofit client with a hard-coded base URL, and these addresses differ from screen to screen and mix http and https. Every screen should talk to one backend that is configured in a single place, so switching servers is one edit rather than a hunt through every screen.

In BudgetAddActivity the Retrofit builder gets its base URL as a string literal ending in "/api/". Other screens do the same, including BudgetViewActivity, AddBookActivity, ShareBookActivity (twice), FragmentDashboard and AdapterCategory. Their literals point at several different hosts, some over http and some over https. So requests from different screens probably reach different servers, and any move means editing many files and likely missing one. The cause is that nothing shared owns the address.

I'll add a BASE_URL constant to the model package's Constants class and have every builder read from it. Retrofit needs the base URL to end in "/" so relative endpoints resolve under /api/, as the comment in AddRecord notes, so the constant must keep that trailing slash. A build-config field would also work, but one plain constant is the smallest change. A test should check that BASE_URL ends with "/" and that no builder still passes a literal.